The scaling and movement code in the engine activity is cluttered with redundant casts: float constants written as `(float)0.5`, ints cast to float just before being multiplied or divided by a float, and `(int)` wrapped around expressions that are already integers. The companion game class does the same and declares a debug flag as a boxed `Boolean`. This noise makes the virtual-screen arithmetic harder to read and review. I want these expressions written plainly, with float literals and no needless casts, while every scale factor, virtual screen size, translated coordinate and velocity stays exactly what it is now.

The engine keeps a `ScaleGraphicsDevice` factor that onCreate sets from the device width: 0.5 at or below 240, 0.666 at or below 320, otherwise 1. Everything else leans on it. `AnchoVirtualScreen` and `AltoVirtualScreen` are the device sizes divided by the scale, and `trValueX`, `trValueY` and `trValue` multiply a virtual coordinate by it and truncate to int. Right now each float constant apart from the plain `1` in the last width branch is written as a double cast down, like `(float)0.666`, and each int operand is cast to float before it meets the scale. None of these casts changes the result. They only make the core arithmetic look more delicate than it is.

The float constants become `0.5f`, `0.666f`, `1f` and `0.1f`. In the two velocity helpers, `(float)0.1+miabs` turns into `0.1f+miabs`. For the int-times-float and int-divided-by-float expressions, Java already promotes the int operand to float when the other operand is a float. So `(int)(numero*ScaleGraphicsDevice)` and `(int)(AnchoDevice/ScaleGraphicsDevice)` evaluate just like the cast versions. In `trValueX` I also drop the outer parentheses around the return expression so it matches `trValueY`. The precedence is unchanged: the cast applies to the product, and the offset is added afterwards.

In the sprite rotation code, `preCenterX` and `preCenterY` are `(int)(bitmapWidth/2)`. That is int division on ints, so the cast does nothing, and I remove it. The result is still a truncating halving, as before.

One subtle point is whether `(float)0.666` and `0.666f` give the same bits. The first rounds to a double and then to a float, while the second rounds the decimal straight to a float. Double rounding can in principle land on a different float. For these particular constants it almost certainly doesn't, but it is cheap to check. The same applies to 0.1. Apart from that, I'm not changing any behaviour here.

The game class gets the same treatment. `testearEventos` is a `static final Boolean` set to `false`, and a primitive `boolean` is the natural type for a debug switch: no boxing, and it becomes a true compile-time constant. In `drawOutlinedTextTr` and `drawTextTr`, the `(int)` around `posicionMenuAbajo+60-10` goes away, which only works if that sum is already an int. It's probably an int, but it still needs a look. The `(int)` in front of `miEngine.getTextWidth(" ")` also goes. That only compiles if `getTextWidth` returns an int or `sigueX` is wide enough, so I need to confirm the return type before dropping it. If it returns float, the cast has to stay. I'm not touching the drawing logic itself.

For tests, I'd pin the observable numbers rather than the syntax. That means asserting that `0.666f == (float)0.666` and `0.1f == (float)0.1`. For each width bucket, the computed `AnchoVirtualScreen` and `AltoVirtualScreen` should match the values the comment describes: 240x400 at 0.5 gives 480x800, 320x480 at 0.666 gives 480x720, and 480x800 at 1 gives 480x800. A few `trValueX` and `trValueY` checks should cover the comment's example (scale 0.5, offset 0, x 240 gives 120), a nonzero offset, and an odd input where truncation matters. The speed helpers should return the same sign and magnitude for sample origin and destination pairs, including equal points, where the 0.1 keeps the denominator nonzero.